Several UI tests tap dialog and popup buttons with a bare click, so a tap still "works" even when the button is hidden or the dialog is not actually showing. Clicks in these tests should only land on views that are really on screen, so the tests catch invisible or dismissed confirmation buttons.

In the overtime test, the time picker is confirmed through the `confirm(R.id.tvTimeConfirm)` helper. Across the other job tests, buttons are tapped by calling performClick directly on views found in dialogs, popup windows or the screen. performClick fires the listener regardless of whether the view or its window is visible, so a test can pass when a real user could not tap the button. The other tests are being moved to a shared `clickShown` helper that wraps the view. Probably it checks that the view is shown before clicking, but I still need to confirm what it does.

I'm replacing `confirm(R.id.tvTimeConfirm)` with `clickShown` on the latest dialog's `tvTimeConfirm`, followed by an explicit `idle()`. I add the `idle()` because `confirm` may have idled as part of its work, and `addPerson` needs the dialog dismissed and state settled first. The AttendanceJobsTest change follows the same pattern. The test should still assert that the overtime record reaches `v1/attendance/overtime`.